Many request calls in the app pass bare numeric IDs such as 774 to UrlConfig. Nobody can tell which backend endpoint a number stands for, and a typo compiles without complaint. Each call should name its endpoint, and no request should change.

In SmallDepartmentShow, the department-doctor list request builds its URL with UrlConfig.getRequestUrl(mThis, 774, params). The "id" parameter comes from depData.getDeptId(). Nothing at the call site says what 774 means. The same pattern recurs across activities, for example 579 and 594 with getNewRequestUrl and 3586 and 789 with getRequestUrl. The medclientengine module probably already has a central table of request IDs. Wherever one exists, I would rather reference that named constant, here RequestConstants.REQUEST_DEP_DR_LIST, than add per-class constants or local comments.

The one real risk is a mismatch. Before the swap I need to confirm that REQUEST_DEP_DR_LIST really resolves to 774. If the value differed, the app would silently call a different endpoint. Besides the swap, each file only needs the RequestConstants import. Behaviour should stay identical, so a check that each referenced constant equals the literal it replaces covers the change, along with a check that the generated request URL is unchanged.